In the goods price list, the struck-through market price ("￥" plus the market price) renders with the strikethrough, but the text's other paint settings, such as anti-aliasing, are lost. It looks jagged next to the other text. The strikethrough should stay, and the text should render like the rest of the item.

In `convert`, the adapter gets the paint of `holder.tv_danmai_price` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with just the strike-through bit. Whatever flags the TextView's paint already carried are wiped, and anti-aliasing is probably among them. So the price draws with a strike line but rough, unsmoothed glyphs. Because `convert` runs every time a row is bound, this happens on every recycled item.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps existing bits and adds only the strike. I prefer this to adding `ANTI_ALIAS_FLAG` by hand, because it does not depend on knowing which flags the view had. ORing is idempotent, so repeated binds of a recycled holder don't pile anything up. No other call site changes. A check should assert that after binding, the price paint has both the strike-through flag and its original flags, such as anti-alias, set.